In the add-family-member verification screen, the third request's success callback always sends the user to the login screen and logs them out, even when the server reports failure. It should act like the other two calls: always show the server message, but only go to login and end the session on a success code, so a failed request leaves the user where they are.

Right now the onSuccess handler for this enqueue call turns off loading, shows response.body().getResponsemessage() through ToastUtils2.showNotice, and then unconditionally calls startActivityWithAnim(LoginActivity.class) followed by logout(). The existing comment says it outright: unlike the other two calls, there is no response-code check. So a server-side rejection that still comes back through onSuccess logs the user out and discards their session for nothing.

I'll keep the loading reset and the notice unconditional, so the user always sees the server's message, and wrap only the navigation and logout in a check that getResponsecode() equals 200, matching the other two calls. The order stays the same: login starts before logout(), and I keep that comment. I'll update the top comment to describe the new behaviour. The onFailure path is unchanged. A test should confirm that a non-200 code shows the message without opening login or logging out, and that a 200 code does both.